The rotation effective screen no longer builds against the reworked preferences API. Frequency unit preferences are now read as a property rather than through a getter, and the frequency conversion now works on fractional values. The displayed rotation speed and unit label should keep working without change in behaviour.

Right now `RotationEffectiveViewModel` takes the rpm flow and switch-maps each value into a `FrequencyConversionFlow`. It passes `preferences.getFrequencyUnit()` and the raw `rpm`. The unit label is built the same way, from `FrequencySymbolFlow` with `getFrequencyUnit()`. Elsewhere the preferences now expose `frequencyUnit` as a property. `ConfigureRpmEffectiveJob` already reads `preferences.frequencyUnit.first()` and no longer falls back to an empty string. So the getter call here probably fails to compile, and I switch both call sites to the property.

The conversion flow probably expects a Double now. I'll pass `rpm.toDouble()` rather than change the upstream rpm type, so the `distinctUntilChanged` stream stays as it is. This may change how the text looks, since a Double's `toString()` always has a decimal part. A test should pin down that a known rpm converts to the expected string in each frequency unit, and that the label follows changes to the unit preference.